Two meeting UI test classes, the settings rows tests and the live sheet tests, each keep their own private copy of the same background-colour lookup for contrast checks. They should share one helper so contrast assertions stay consistent and later tests can reuse it without copying it again.

SettingsRowsTest and LiveSheetTest each carry a private static drawnOn(View). It reads the view's background and returns its colour if it is a ColorDrawable, or the default colour of a GradientDrawable's colour list. Otherwise it recurses into the parent. The two copies are identical, and both feed ColorUtils.calculateContrast. MeetingScreen already acts as the shared test helper for these screens, with asHost, withText, tap and session, so I am moving drawnOn there as a public static method. I am keeping its behaviour and doc comment as they are.

In MeetingScreen I am writing the drawable types fully qualified rather than adding imports. The tests then drop their drawable imports and call MeetingScreen.drawnOn. One edge case stays unchanged: if no ancestor is painted, the recursion reaches a parent that is not a View, and the cast or a null parent probably fails. The existing contrast assertions, with their thresholds of 3 and 4.5, should pass unchanged.